Comments in the routine tests still carry internal planning tags such as "W6", "W7", "W8", "W14", "W15" and "A4". To anyone outside the planning, these tags mean nothing. Strip them so the comments describe only the behaviour covered, and stay readable after the plan is gone.

The class Javadoc on RoutineTest lists what the class covers: needs, gear and sleep, thieves and jail, combat rules, death and reverting. Each item has a work-item code in front of it. Further down, the comment explaining why setHomeBed is called only after host.tick(20) ends with an "(A4)" reference. Those codes point to a plan that a reader of the test can't look up. The topics themselves are already clear without them, so the cleanest fix is to drop the codes and keep the wording. Adding explanations of what each code meant would be the other option, but that just swaps one indirection for a longer one.

This touches comments only, so no test behaviour changes. The tick, bed placement and assertions stay as they are, and nothing new needs testing. Other files probably carry the same tags, so I'll sweep them the same way and keep the wording consistent across them.